Text annotations start with a tiny font, because their default size comes from the pencil's default stroke width (2). Also, confirming an empty input dialog on a newly placed text annotation leaves an empty, invisible annotation behind. Give text its own sensible default size, and clean up empty annotations.

Right now the text tool reads its fontSize from the stored "width" preference for the text type. When nothing is stored, it falls back to PrefKeys.DEFAULT_WIDTH, which is 2f. That constant is shared with the pencil, so an unconfigured text annotation gets a 2-point font. The menu's text dialog seeds its slider from the same default, so both places agree on the wrong value. I'll split the constant: DEFAULT_WIDTH stays for the pencil, and a separate DEFAULT_TEXT_SIZE of 12f goes to text. I'll use it in the task and in the menu's showTextDialog call so they stay in sync. Changing DEFAULT_WIDTH itself would make pencils thick, so that is out. Values the user has already saved are still read from the same key and are unaffected.

On the second problem, the new-annotation path in the tap handler calls updateAnnotationContent(text) directly. The edit path calls applyContent, which I'll extend to also call deleteEmptyAnnotation. The create path should then go through applyContent as well, so an empty string typed into a fresh annotation removes it instead of leaving a ghost. I should still check that deleteEmptyAnnotation handles the just-created annotation correctly and leaves non-empty text alone. Tests should pin two things. A fresh text tool with no stored preference gets fontSize 12. Confirming empty input on a new annotation leaves no annotation on the page.